Callers in the tariff and notification screens still go through Java-style setter and getter methods such as setDefaultVol, setOnButtonClick and getChangeTariffResponse. These should become plain Kotlin property access, so the view models, adapters and bottom sheets read idiomatically and stay consistent across fragments.

Right now AboutTariffFragment clears the shared default volumes with homeViewModel.setDefaultVol(null) before a plain tariff change. It also wires the trust payment offer with setOnButtonClick and setOnQuestionClick, where the button requests the tariff with paymentSuccess true. It already reads homeViewModel.mainData as a property, so these calls are the odd ones out. The cause is probably that the holders now expose defaultVol, onButtonClick and onQuestionClick as Kotlin var properties. I'll assign to them directly instead of keeping the setter wrappers around.

The behaviour must stay the same: null still clears the volumes, and the lambdas still call turnOnTariff(true) and fall back to TrustPaymentInfo.default(). Every other caller has to move in step. That covers AboutNotificationFragment, AboutBenefitFragment, TariffsFragment, Constructor2Fragment and the old tariff fragment, plus adapter click callbacks and getChangeTariffResponse. Any remaining setter calls elsewhere still need a check. A test should confirm that the offer button still triggers the paid tariff change and that defaultVol ends up null.